The listener that passes a Firebase auth token back to the database token provider is written against types named k7.g_2 and k7.t0_2.a_2. Their single-letter methods like a() hide what happens. The code should use the real Firebase Database token-provider and Tasks interfaces, so readers can follow how a fetched access token reaches the callback. Behaviour should not change.

Right now ZikrMenuItemListener casts its owner to t0_2.a_2 in onSuccess, then to g_2, and calls a() with the token from GetTokenResult. The @Override comments point at e5.f_2 and androidx.appcompat.widget.r0_2.a_2, and it is unclear what those name. The real contracts are the OnSuccessListener and PopupMenu.OnMenuItemClickListener that the class already declares. The token callback is TokenProvider.GetTokenCompletionListener, and its success method is onSuccess. So I cast straight to that interface and call onSuccess. I don't keep the cast to the concrete g_2, because the interface is all this path needs. onMenuItemClick stays as it is, still casting the owner to ListZikrActivity.

The same renaming has to happen together in PurchasesQueryListener and AppUpdateListener, and in the callers that build this listener, AndroidAuthTokenProvider.getToken. Otherwise the casts and imports will not line up. A null token from GetTokenResult should still be handed through unchanged. A test should check that onSuccess passes the result's token string to the completion listener, and that menu clicks still reach ListZikrActivity.onMenuAction.